The lists that talk to the server have tests for their happy paths, but nothing guards what happens when paging runs on or the server stops answering. A course list that fires several "load more" calls at its end, or keeps asking after an empty page, wastes requests and can duplicate rows. A failed next page should not wipe the shown courses or skip a page. Adding a new resource to the study room while offline should tell the user about the network error. These behaviours should be pinned by tests so regressions surface.

The server-backed list tests in this class run screens against a StandInServer and use helpers: `fragment` walks the fragment tree (including pager children) to find a given type, `row` reads a row's text, `Screens.boundRow` binds a row, and `waitUntil` polls with a limit of 100. Every existing case I can see exercises a successful answer. Nothing covers repeated paging calls, the end of the list, or a request that gets no answer at all. I want tests for those, and I do not plan to change production code in this step.

For paging I want two cases on `ResourceActivity`'s `ResourceItemCourseFragment`. The first calls `loadMore` three times before the answer arrives, which is what the scroll callbacks at the list's end tend to do. It waits for `isLoading` to clear, then calls it three more times after the next page has come back empty. After that, `page` should be 2 and the adapter should still hold 4 items. That pins both rules: one request per page while a request is in flight, and no requests past the end. The second case stops the server and calls `loadMore` once. The 4 rows should stay, with "Sketching Everyday Objects" still first, and `page` should stay at 1 so the failed page is the one asked for next. The tests reach into `loadMore`, `isLoading` and `page` directly. I still need to check that those members are visible from the test package.

For the study-room move, I open `HotNewGuessActivity` with `resource_type` 33, the fresh-online section. The outer `rcy_recommend_choose` holds several section rows, so I scan them for the first one that contains a nested `rcy`, then click `llAddStudy` on its first item. The folder popup needs the server, so I wait for the latest popup window and read `rcy_move` from it before stopping the server. That way only the move request fails, not the folder listing. I pick the row whose text contains `text_root_folder` and click it. I match by text rather than by position because the order of the folder rows might change.

The failure should show up as a toast. The app probably uses a custom toast view, so I read `layout_toast_message` from `ShadowToast.getLatestToast()` and compare it to `net_error`. I call `ShadowToast.reset()` just before the click so that an earlier toast cannot satisfy the wait.

Stopping the server is destructive to the rest of the class, so both failure tests record `server.port()` and restart `StandInServer.start(port)` in a finally block, and later tests find it where they expect. The success paging test calls `waitForAnswers` before its assertions so that no stray request is still pending when the assertions run. The screen qualifier matches the other list tests, `w360dp-h760dp`.

I also move the comment in `fragment` onto the line that adds child fragments, since that is the line it explains. If the in-flight guard or the end-of-list guard is missing today, the first paging test will show it through `page` or the item count. In that case the fragment would need a follow-up fix.